When the privacy lock page is replaced, it stays registered with the countdown manager for good. Retry-countdown ticks keep reaching a page that is no longer used, and the manager holds a reference to it. The page should stop getting countdown updates once it is detached.

Right now initView registers the page with CountdownManager.getInstance().addListener(this) when the page is constructed. detach only unregisters from MainThreadBus and then calls super.detach(). Nothing ever removes the countdown listener. The comment says this is deliberate, so ticks arrive while the page is detached. But if detach happens only when the page is being replaced, the page is gone after that point. Leaving it registered keeps a stale page, and its activity and views, reachable from the manager. It also lets that page react to ticks it should no longer handle.

The simplest fix is to call removeListener(this) in detach, next to the bus unregister. I am keeping the registration at construction rather than moving it to attach. That way countdown updates still reach the page during any other detached period. I'll update the comment to say it is removed on detach, which happens only when the page is replaced. Something still needs checking: whether detach can run for reasons other than replacement. If it can, the page would silently stop getting ticks and never re-register. I also need to confirm removeListener is a no-op if called twice.

A test should confirm two things. After detach, the manager no longer notifies the page. While the page is attached, it still receives ticks.